On the integral detail screen, and the other paged lists, a failed load-more leaves things broken. A network error or a non-success response code leaves the refresh or load-more spinner running. The page counter also stays advanced, so the failed page is skipped on the next attempt. The spinner should stop on failure, and the same page should be requested again next time.

Right now onLoadMore increments page before calling getGoodsData(page, false), and nothing decrements it afterwards. On a non-success code, the onSuccess path only toasts the server message. onError only hides the loading indicator. In both cases the refreshLayout never gets finishRefresh or finishLoadMore, so the header or footer keeps spinning, and the next load-more asks for page+1 and silently drops a page of records. I'll add one small private helper that both failure paths call. For a refresh it calls finishRefresh(false). For a load-more it decrements page and calls finishLoadMore(false).

The alternative is to increment page only on success, but that changes the request argument for every caller. Rolling back on failure keeps the current flow intact. The same fix applies to the exchange history, goods list and my-integral screens. The onLoadMore comment here needs to say the counter is rolled back. A test should check that after a failed load-more the next load-more requests the same page, and that both refresh and load-more end in a failed state rather than hanging.